The repositories and Firebase completion listeners refer to write results and completion callbacks through the unclear `d.b.b.a.g.k_2` and `e_2` names. The code should name these types the way the Play Services tasks API does, so that signatures like `saveNota` can be read and maintained.

Today `NotaRepository.saveNota` builds a map of the note's fields (`texto`, `data`, …) and returns a `k_2<Void>` imported from `d.b.b.a.g`. The other repositories use the same import for their save and delete methods: `saveBanho`, `saveSono`, `saveIntercorrencia`, `saveFralda`, `deleteMedico`. The listeners (`CompleteListener`, the `AlterarSenha`/`AlterarEmail`/`DeleteAccount`/`Signup`/`ReauthEmail` listeners) implement `e_2<Void>`. Those names say nothing, so a reader cannot tell that these are Play Services `Task` and `OnCompleteListener`. I'll switch every import and signature to `com.google.android.gms.tasks.Task` and `OnCompleteListener` together, so callers and listeners keep agreeing on one type.

This is a type rename only. The map contents and the Firebase calls stay as they are. Method names like `a` and `e()` also stay; whether they match the real `Task` API probably needs a look, since the renamed types must resolve. `saveFralda` keeps its `Void?` type argument. The real test is a compile, plus confirming that the save results are still delivered to the completion listeners.